If another app that registered with the scanner service has died, its callback throws when a scan result is broadcast. That aborts delivery, so the loading screen and other live clients stop receiving scans, or stop after the first one. Scans should keep reaching every live client, even when one registered client is gone. A hung scanner on the loading screen halts unloading work.

In ScannerService.sendResult, the loop over mCallbacks sits inside one try block. When any broadcast item's onScannerResult throws a RemoteException, such as a DeadObjectException from a dead process, the loop exits. The callbacks after it are skipped and finishBroadcast is never called. The skipped callbacks lose that scan. The unfinished broadcast probably makes the next beginBroadcast fail, so delivery stays broken from then on. The fix is to put the try/catch around each onScannerResult call, so the loop keeps going past a dead callback and finishBroadcast always runs. A try/finally around the old block would still skip the remaining clients, so it is not enough. I'll also read mCommandHandler into a local in sendCommand and sendScanResult, because closeDevice can null it on another thread. And I'll guard openDevice against being opened twice.

For the test, I register through the mService field of ScannerManager a callback that throws DeadObjectException, then scan twice on the unloading screen. The first scan must save once and clear et_no. The second scan, YT300015, must bring the saved count for 14 to 2. That proves delivery survives past the first broadcast.